The web view screen closes on any key press, not just back. Pressing volume up, or any other non-back key, finishes the activity unexpectedly. Only back should be handled, stepping through web history first and closing the screen only when there is none. Every other key should behave as it does elsewhere in the system.

Right now `WebViewActivity.onKeyDown` consumes every key. If the key is back and `commonWebview.canGoBack()` holds, it calls `goBack()`. Otherwise it falls to the else branch, which closes the screen, and that branch also catches every non-back key. So a volume press finishes the activity, and the system never gets the key to adjust volume. The fix is to return early for anything that is not `KEYCODE_BACK` and hand it to `super.onKeyDown`. That keeps the existing back logic as it is. I prefer this to adding a third branch, because deferring to the superclass is the normal fallback and lets the system keep its usual behavior for media and other keys.

The test in `WebPageTest` should press volume up while history exists and pin down two things. `onKeyDown` should return false for that key, which is probably what the default Activity handling returns for it. And `page.isFinishing()` should stay false. After that, the existing back assertion that `goBack` is invoked once should still pass.